The events section misbehaves in two situations. An event whose date can't be read, such as one with an empty date, should still open in the detail screen like an ordinary item: its title shown and the date area hidden. Today it probably breaks the screen instead. Also, if someone leaves the events screen while its feed is still loading, the loading dialog should close along with the screen. When the load finishes later, it must not touch the screen that is already gone. Both cases need tests so they stay fixed.

The events screen builds its rows and the intent for the detail screen from each message's date. Neighbouring screens parse that date and then use the result without a null check. TableViewController calls pubDate.getTime() right after a parse whose ParseException is swallowed. The events controller probably does the same, so an empty date string leaves the parsed date null and ends in a NullPointerException when the event is opened. I want the undated event to open in DetailActivity as a plain item. Its title should still show, and date_container should be GONE. I'd rather do that than make up a placeholder date or drop the event from the list.

The second problem is the loading dialog. It is shown when the feed task starts and is dismissed only in onPostExecute. If the activity is destroyed first, the dialog stays attached to a dead window. The late onPostExecute then works against that window and probably fails. The simplest fix is the one I'm also applying to PhotoViewController: override onDestroy to dismiss progressDialog when it exists. I also need to check that the post-execute path on the events screen is harmless once the activity is gone. Cancelling the AsyncTask is another option, but onPostExecute then never runs to dismiss the dialog, so the dismiss in onDestroy is the part that actually matters.

The tests should pin both cases down. For the date, I write a cached list holding one event with an empty date under section_16_cat_, open its detail, and assert the title text and that the date container is gone. For the dialog, I hold the background work with ShadowPausedAsyncTask.overrideExecutor so the load can't finish. I build the activity, check that ShadowDialog.getLatestDialog() is showing, then run pause, stop and destroy and assert it is no longer showing. Then I reset the executor, run the held runnables and idle the main looper. The test passes if nothing throws once the late result arrives.